The floating-window code in FloatViewImpl is hard to read and maintain. Window parameters are set with bare numbers that need a comment to explain them. The first-show animation method has a misspelled name. Every image load casts the context to Activity before passing it to Glide, which assumes mContext is always an Activity. I want this cleaned up without changing how the floating view looks or behaves, so the code can be read without decoding magic values and is less brittle about the context it is given.

Right now FloatViewImpl sets `wmParams.type = 2` and `wmParams.format = 1`. The only thing saying these are TYPE_APPLICATION and PixelFormat.RGBA_8888 is a comment. I'll use the framework constants for both and bring in PixelFormat. The comment can then shrink to its real point, which is that the window belongs to the activity in mContext. The constants hold those same values, so the window type and pixel format should not change. The FLAG_NOT_FOCUSABLE flag and the LEFT|TOP gravity stay as they are.

`setFistAnimation` is clearly meant to be `setFirstAnimation`. It is private, so renaming it means changing the declaration and the single call inside the Runnable that also sets `isInitFloat`. Nothing outside the class should be affected, though I'll grep to be sure.

In the two places that reload `completeImageUrl` into `mFloatView`, the explicit `(Activity)` cast can go. Glide has a `with(Context)` overload that probably works out whether the context is an Activity by itself, so an Activity context should behave the same. A non-Activity context would probably then tie the request to a broader lifecycle instead of throwing ClassCastException. I'm not adding a fallback for that; the window comment already says mContext is the activity. After the change the Activity import may be unused, so that needs a look.

This is mostly a readability pass alongside similar cleanups elsewhere. A test should confirm the layout params still come out as TYPE_APPLICATION with RGBA_8888. It should also confirm the first animation still runs after init, and that clicking the float view still reloads the image.